In BattleMagicPanel, two static fields have misleading names. `row` is reset to zero whenever a panel or dialog is set up, and it indexes into `slotTexts`. It behaves as a running count of interactive slots, not a row position, and `slotTexts` holds per-slot text lines. Rename both so the names describe what they hold, with no change in behaviour.

Today `row` is zeroed at three setup points: the page/hero initialiser, `refreshString`, and the input-text setup that clears `gameHero`. In `refreshString`, when the message is taller than the message box, the message is written into `slotTexts[row]` just before `addSlot` registers the scrollable area. That store uses the current value as the index of the next slot, so `row` is really a count of registered slots (buttons) and `slotTexts` is the per-slot text storage. I'm renaming them `buttonCount` and `lines`. I'm not adding a new accessor or restructuring `addSlot`, because the goal is readability only.

`row` is package-private (`static` with no modifier), so other classes in the same package may read or write `row`. I need to search the package and update every reference, or the build breaks. `addSlot` itself probably increments the counter and stores into the array, so its body needs the same renames. The comment above the store still refers to the "current row index", and it should be reworded to talk about the slot count. Renames don't change behaviour, so the existing tests are enough. A useful check is that a message longer than the box still appears in the scroll slot at the expected index.